Logging out from Settings does not do what its confirmation dialog promises. The "Log out?" dialog tells the user that all cached members and any unsynced records on this device will be cleared. Today the app only signs out and clears the stored session, so the next person on a shared phone still finds the last service's members and queued attendance. Logging out should really wipe the device's cached data. The login tests should also pin down related sign-in behaviour that has no test yet: the session kept across starts, the two-factor step, and the forgot-password errors.

Right now AuthViewModel.signOut signs out of Firebase, calls appPreferences.clearSession(), and resets its success, loading and authenticated state. It never touches the sync manager. So the members pulled by ChildSyncManager and any attendance queued while offline stay on the device after logout, even though the dialog says they will be cleared. The cause is just that signOut has no link to the offline store.

The sync manager already has nukeDatabase, which wipes cached members, unsynced records and avatars. So I will call AppContainer.offlineManager?.nukeDatabase() from signOut, right after clearSession, and update its doc comment to match what the dialog says. I could clear the data from the Settings screen's logout handler instead, but then any other path that ends the session would skip it. One case matters here. The new session test deletes the account's user document and expects the home tab, once back online, to drop the user to the welcome screen. That path probably ends the session through signOut as well, and a device whose account was removed from its service should not keep that service's data either. offlineManager may be null when the sync manager was never set up, so the safe call is needed.

The logout test needs to show the wipe with real data. I will seed a child m1 in the service's children collection and sign in with internet on. Then I wait until getCachedChildren contains m1, go offline, and submit an AttendanceRecordDto for today so that getPendingRequestCount reaches 1. After confirming Log Out, the test checks that the welcome screen is shown, there is no current user, isAuthenticated is false, getRegisteredService is empty, the cached children are empty, and both queuedItems and the pending count reach zero. queuedItems is a suspend function, so from Java I call it through BuildersKt.runBlocking. The nuke probably finishes asynchronously, so I check the queue with awaitTrue and do not assert it right away.

While I'm in this file I also want coverage that is missing. One test checks that a new start keeps the session: sign in, start again, and the welcome for Mina Adel is still there. Another covers the two-factor step. With mfaEnabled and a secret in place, "Use a different account" goes back to "Welcome Back" with no current user. Then "Email me a code instead" and "Email me a code" send exactly one mail to the admin address. The test reads a six-digit code from that mail and types it into the 6-digit field, and Verify completes sign-in.

The forgot-password test gets wider too. Send Reset Email starts disabled while the field is empty. A malformed address shows "Please enter a valid email address". An unknown address shows the auth error text "There is no user record corresponding to this identifier.", and in both cases no reset mail goes out. Typing a real address makes Send clickable again.

The emailed-code test counts mails kept by CallableServer, which lives as long as the test JVM. So Fixtures.reset must also reset CallableServer, or mails from earlier tests will leak in. I take the size before the click anyway and read the mail at that index, so the check holds either way. I still need to check that the dialog wording and the emailed-code flow's button labels match the strings the tests use.